The home grid adapter refers to its fade-in wrapping adapter by a short, unclear class name and binds each row through a method the grid cells do not declare, so the screen does not build. The home grid should compile and show its station rows as before, fading in.

Right now each station row wraps its `ProgramGridAdapter` in an adapter typed `a.a.a.a.a_2` before handing it to `stationRecyclerView`. That name is unclear, and nothing in the project probably resolves it. Elsewhere the same references are moving to the real library names, such as `SlideInLeftAnimator` and `SlideInRightAnimator` in `ProgramGridAdapter`. The intended wrapper is the recyclerview-animators `AlphaInAnimationAdapter`, so I'll name it with its full package, as the neighbouring code does. `onBindViewHolder` calls `cells.get(position).bind(...)`, but the `GridCell` interface declares `bindView(holder, context, adapter)`, and `StationCell` and `EmptyCell` implement that. The call has to use `bindView`. Adding a `bind` alias to the interface would only add noise.

The rest of `onBindViewHolder` stays the same. `EmptyViewHolder` is still skipped, and `setTimestamp(getTimestamp())` still follows the bind. That order matters: `StationCell` only forwards the timestamp once `bindView` has stored the row's program adapter. A test should pin that binding a station row loads its programmes at the grid's timestamp, and that the empty trailing row is never bound.